In the ShweDhamaSermon activity, the ad loading routine can run twice: once from the consent callback and once directly from onCreate. Each run initializes the ad SDKs and loads ads again. Ads should initialize and load only once per activity instance, however the consent flow resolves.

Right now LoadMobileAds has two entry points. It can run from the consent callback, and it can also run directly from onCreate when canRequestAds already returns true. Nothing stops both from firing. When consent was granted in an earlier session, the direct call and the callback can each reach the method. Every call then runs AudienceNetworkInitializeHelper.initialize and the ad loading that follows, so we get duplicate SDK initialization and duplicate ad requests.

I'll add a guard at the top of LoadMobileAds: an AtomicBoolean field, isMobileAdsInitializeCalled, with getAndSet(true), returning early if it was already set. The class already uses an AtomicBoolean for initialLayoutComplete, so this matches. getAndSet makes check-and-set a single step, which matters because the consent callback may arrive on a different thread than onCreate. A plain boolean checked at both call sites would be easier to get wrong. The flag lives per instance, so a recreated activity loads ads again, which is probably intended. The Javadoc should say that only the first call loads. A test should call the method twice and check that initialization happens exactly once.